In the weighed-food "add food" screen, loop and local variables that hold a food or a group are all named `o`. In the food adapter's bind and click handlers, the group-selection loop and the select-all logic, it is hard to tell at a glance whether a given `o` is a food (`MappFood`) or a group (`FoodGroupSkuJs`). The move-item-to-group screen has a similar `foodGroupFoodListJs1` that is easy to misread next to the list it comes from. These locals should have names that say what they hold. Behaviour must stay exactly as it is.

Right now `o` means two different things within one class. In `onBindViewHolder` and the click handler of the product adapter it is a `FoodGroupSkuJs.MappFood` taken from `getListData()`. In the loop that marks one group selected it is a `FoodGroupSkuJs` from `proFoodGroupJsList`. In the select-all block it is again a `MappFood`, first from `currList` and then from `allData`. A reader has to check the declared type each time to know which kind of object is being toggled with `setSelected`. That matters here because food selection and group selection sit right next to each other, and the group adapter is refreshed after food toggles.

I'll rename every food-typed `o` to `food` and the group-typed one to `group`. I considered `mappFood` or `sku`, but `food` reads naturally with the existing comments, which already talk about "foods" and "groups". In the other activity, `foodGroupFoodListJs1` differs from the list field `foodGroupFoodListJs` only by a trailing digit. I'll rename it to `group` too, which matches the comment there about scanning every group. I'm not restructuring anything, for example switching the index loops to for-each. The click handler relies on the index from the view tag. The move screen's comment explicitly says it collects first and removes later because of index behaviour. Changing loop shapes would expand a pure rename into something that needs real review.

Scope is strictly local variables. Each `o` is declared inside a method body or loop body, so no field, parameter or external caller sees the name. I do need to check that `food` and `group` don't collide with anything in scope. That means a field or outer local named `food` in the adapter or the activity, and a `group` in the selection method or in the move activity's enclosing method. A collision with a field would compile quietly and shadow it. So it's worth a look even though I expect none.

Edge cases are unchanged by construction. The null check on `currList` in the loop condition, the `allData != null` guard, the `selectall == 1` comparison, and `i == index` for group selection all keep their exact form. Only the identifier changes. The `setTag(position)` and `(int) v.getTag()` pairing is untouched.

No new test is really required for a rename. Existing behaviour that a test could pin down is this: binding shows the sku name, "原价:" and "会员价:" prices, and the selected state. Clicking an item flips exactly that item's selection. Choosing a group leaves exactly one group selected. Select-all selects every food in the current list only when at least one was unselected. A clean compile plus a manual pass over those interactions is enough to confirm nothing shifted.